The JGantt component carries many redundant casts: on every array clone(), such as (String[]), (double[]) and (int[]), and an (int) cast on mainPanel.getWidth(), which already returns int. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. They produce "unnecessary cast" warnings and make the property setters harder to read. The cleanup should remove the warnings and leave behaviour exactly as it is: the same copies are made, the same events fire with the same old and new values, and the same width is computed.

Right now the component clones arrays in many places and casts each result back to its own type. The time scale section types are cloned as (String[]) in the time scale section listener and in both setTimeScaleSectionTypes overloads. The section resolutions are cloned as (double[]) before going into invertResolutions or convertResolutions, both in the two setTimeScaleSectionAbsoluteResolutions overloads and in the resolution listener. The same happens to tableColumnWidths, and to the gantt and histogram section grids as (int[]). One more spot casts mainPanel.getWidth() to int, though it already returns int.

These casts exist because array clone() once returned Object. Since Java 5, calling clone() on an array of type T[] returns T[], so every one of these casts is a no-op. The compiler and IDE flag them as unnecessary, and they clutter code whose comments already explain the cloning rules in detail. That cloning logic is the part that matters to a reader, so it is worth keeping it readable.

The fix is simply to drop the casts and keep every clone() call in place. I am not going to touch the cloning semantics, even where the comments point at asymmetries. For example, setGanttSectionGrids(int[]) and setHistoSectionGrids store the caller's array by reference while cloning only the old value, and setTableColumnWidths clones the argument. Changing any of that would change behaviour and event contents, which is a separate decision. There is also a redundant allocation in the resolution listener: oldRes is set to a new double array and then reassigned straight away. Fixing it is tempting, but I keep this pass strictly to removing casts.

There are a few edge cases to check. Inference must still produce the right types: invertResolutions and convertResolutions take double[], and a cloned double[] passes in directly. For the width, mainPanel.getWidth() minus the sum of two int insets is still int arithmetic, so the result is identical. The null behaviour is unchanged too: a null argument to setTimeScaleSectionTypes or setTableColumnWidths still throws NullPointerException at clone(), before any state changes, as the comments promise. The project must compile at source level 5 or later for the covariant return to apply. It probably already does, given other generics usage, but that still needs a look.

Nothing else has to change. No signatures move, and no event names or payload types differ, so listeners that cast getOldValue() or getNewValue() to arrays keep working.

A test should pin down that behaviour is preserved. Setting the section types, resolutions, column widths and grids should still fire property change events whose old values are independent copies. Mutating the caller's array after setTimeScaleSectionTypes or setTableColumnWidths should not affect the component. For setGanttSectionGrids(int, int) and setHistoSectionGrids(int, int), the new value in the event should be a copy distinct from the internal array, and an index out of range should fire nothing. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.